Item adapters in the list UI each extend their own base class: ItemAdapter uses BaseItemAdapter, and ItemBinder uses BindingItemBinder. Both are doing the same job of building binding view holders. Move them onto one shared base so the list code has a single consistent API for creating item holders.

ItemAdapter currently extends BaseItemAdapter<ServerConfig> and overrides createViewHolder(View), returning an anonymous DataBindingViewHolder whose bindData receives an Object. ItemBinder does the same thing against BindingItemBinder<PageSpan>. The two bases are parallel abstractions for the same purpose, so I'm consolidating both onto the shared BindingFactory in app.main.base.list.item.factory. That base names its holder hook createHolder, so the override in ItemAdapter has to be renamed to match. If I kept the old name, @Override would fail to compile, or the method would simply never be called. I'm leaving the constructor alone, including the comment that only the second layout id is passed up. I still need to check that BindingFactory has a single-int constructor with the same meaning.

The holder body itself doesn't change. DataBindingViewHolder and BindingViewHolder keep their current packages, so the import for the old base is the only one I swap. Other subclasses of the old bases probably need the same rename, and I should check whether anything still calls createViewHolder directly. A test should confirm that ItemAdapter produces a holder for its item layout and that it binds ServerConfig data exactly as before.